The class in `app.contacts.models` that stands for a single address-book person is called `CallLogGroup`. That name says it holds a group of call-log entries. The contact tests build it, store it through `ContactsHelper`, read it back and list it in `ContactsAdapter`, and in all of those it is plainly a contact with names, phone numbers, emails, groups, an organization and a starred flag. The misleading name makes the tests and the code around them hard to read. It is also easy to confuse with the real call-log types nearby, such as `CallLogResult`. The type should be called `Contact` everywhere it appears, and its behaviour should not change.

In this test class, every contact is declared as `CallLogGroup`. That covers the `add` helper, the loop in `names()` over `adapter.contacts`, the list that `ContactsHelper.getContactsSync(true)` returns, and the locals such as dora, eve, fay, gil and ivy. The object is always a person. It has `firstName`, `phoneNumbers`, `id`, `isSectionHeader` and `getNameToDisplay()`, and the tests give it an `OrganizationEntry` and save it. Nothing about it is a call-log group. The name just reads wrongly next to `CallLogResult`, which the same tests use for contact groups.

The cause sits in the model, not in the tests. The type itself is being renamed to `Contact` in `app.contacts.models`, so every file that refers to it has to follow. In this file that means the import and each declaration. The long positional constructor call in `add` keeps exactly the same arguments in the same order. Only the class name in front of it changes. The same is true of the helpers in CallLogStoreTest, ContactsHelperTest, DialerScreenJobsTest and the shared `Jobs.contact` builder.

I could instead keep `CallLogGroup` as a thin alias or subclass of `Contact` for a while. I'd rather not. A second name keeps the confusion alive, and a subclass would change what `getContactsSync` and the adapter hand back. A clean rename keeps one type and one meaning. The compiler will point to any place that still uses the old name, so the risk stays low. I am also leaving `CallLogResult` as it is. It probably deserves a better name too, but renaming both at once would blur this change.

There are a few things to watch. Test code that matches on class names through reflection or strings would not be caught by the compiler. The same goes for proguard or keep rules and for layout or manifest references to the model. I still need to look for those across the project. Anything serialized with the class name inside it, such as a Parcelable creator or Gson type tokens, also needs checking. The field names stay the same, so stored data built from the fields should not be affected.

Outside this file, the main sources that use the model all need the same change. That includes `ContactsAdapter`, `ContactsHelper`, `CallLogStore`, `SaveContactTask`, the view, edit and insert-or-edit activities, and the click listener. Kotlin callers such as the `getContacts` callback seen in ContactsHelperTest need it too. It is a wide change with no logic in it.

I am not adding any new test. The existing suites already pin the behaviour that matters. `viewContactShowsFieldsAndActs`, the edit flow that checks Eve's single number of type 3, `favouritesAndBulkActions`, `insertOrEditAndSelect`, and the helper and store tests all build, save and reload contacts. If they compile and pass unchanged apart from the type name, the rename preserved behaviour.